In MovieActivity, the Android API-level checks and the background colour use raw magic values: a bare SDK number 19 and Color.argb(0, 0, 0, 0). These are hard to read and inconsistent with the cleanup going on elsewhere in the app. They should use the platform's named equivalents, with behaviour left unchanged.

MovieActivity compares Build.VERSION.SDK_INT against the literal 19 before it ORs SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_IMMERSIVE_STICKY and the related fullscreen bits into uiOptions. Anyone reading it has to remember that 19 means KitKat. The delayed Runnable, which fires after 250 ms, clears the surface background with Color.argb(0, 0, 0, 0). That is fully transparent black, the same value as Color.TRANSPARENT. I'm switching the check to Build.VERSION_CODES.KITKAT and the colour to Color.TRANSPARENT. Both constants hold exactly the same values, so runtime behaviour cannot change. The comparison stays >=, so API 19 itself still gets the immersive flags.

The same cleanup belongs in the sibling files. MainActivity has checks against 14, 17, 19 and 21. The other MovieActivity uses the same argb call. DCActivity has a check against 33 and repeated "DCActivity" log tags. All of these should move to named constants in the same pass so the codebase stays consistent. There is no logic to test here. The only check that matters is that the flags applied on KitKat-and-up devices and the transparent surface look the same before and after.